On API 24 and above, FaqFragment gets the current locale through an opaque helper, `i_2.m`, from package `O`. Nobody can tell what it returns or whether it picks the user's primary locale. The FAQ should clearly use the first locale in the configuration's locale list, through a standard, readable API.

When the SDK is at least N, FaqFragment currently passes `getResources().getConfiguration().getLocales()` to `i_2.m`. Older releases read the single `locale` field instead. The meaning of `i_2.m` is unclear. It probably returns the first entry of the LocaleList, but I cannot confirm that from this file. It also makes the fragment depend on an odd `O` package. The clearest fix is to wrap the list with `LocaleListCompat.wrap(...)` and take `.get(0)`, which is the user's top preferred locale. That is what the comment about API 24 already describes. I keep the version check and the pre-N fallback as they are.

The imports change with this. I drop `O.i_2` and add `androidx.core.os.LocaleListCompat`. The `common.IteratorException` import comes in as well, probably for use elsewhere in the file or because related code moved. I still need to check whether other callers of `i_2` remain before removing it from the project. One edge case is an empty locale list, where `get(0)` returns null. The configuration normally has at least one locale, but it is worth a look. A test should set a configuration with several locales on N+ and assert that the FAQ uses the first one.